The network-callback helpers (BaseRepository, CallbackObserver, ResultCallback) are being consolidated into a single shared base package. At the same time the result callback is becoming an abstract class whose failure hook is onError. ToursLoginViewModel still imports them from the old http package and implements the old interface shape with onFailure, so it will not compile against the consolidated helpers. Bring the login view model in line with the other view models so the project builds and login errors still reach the view.

Today the login flow in ToursLoginViewModel imports BaseRepository, CallbackObserver and ResultCallback from the proguard http package. It builds an anonymous ResultCallback that implements it as an interface, with no constructor call, and overrides onSuccess and onFailure. Online, the observable is subscribed through CallbackObserver wrapping that callback. Offline, the code calls callback.onFailure(Throwable()) and posts EventMessage(99, null). The helpers are moving into a common base package, and ResultCallback is becoming a class that has to be instantiated with parentheses and exposes onError instead of onFailure. The neighbouring view models (ShelfCollection, Question, ShelfFollow) are being switched the same way, some from a net package and some from http. This file is one more consumer that has to follow.

The fix here is mechanical. I point the three imports at the base package, add the constructor call on the anonymous object, and rename the override and the offline direct call to onError. I keep the onSuccess body as it is, so account and user ID setup and the EventBus posts don't change. The offline branch should still deliver a bare Throwable to the view and post the 99 event. I'm not adding a compatibility alias for onFailure, because every caller is being moved at once and a second name would keep the split alive.

Other view models not in this batch probably need the same treatment, and a project-wide search for the old http and net imports and for onFailure should confirm none remain. A test should check that when there's no connection, view.onError receives a Throwable and EventMessage(99) is posted. It should also check that an error on the observable is routed through CallbackObserver to onError.